When a draw is running and the user resets, or state changes on the main thread meanwhile, the background draw keeps writing into the fragment's shared resultNumbers and numberDataList. A reset can clear those lists mid-draw, or the screen can end up showing a list the worker is still filling. Draws should produce a clean, complete result that a concurrent reset cannot corrupt.

Right now the coroutine on Dispatchers.Default loops until resultNumbers.size reaches numberOfResults. Each allowed, non-duplicate item is added straight into resultNumbers, and a NumberData built from it goes into numberDataList. Those are fragment fields the main thread also touches. A reset that clears them mid-draw can make the loop draw more than intended or wipe half a result. The list passed to viewModel.setNumberList may also be one that another thread is still mutating. Before the loop starts, the code also reads numberDataList.size into state, so the fields are in play there too.

I'll have the draw fill two local lists, drawnNumbers and drawnDataList, created before launching. Inside the Handler post on the main looper I assign them to resultNumbers and numberDataList, then call setNumberList and saveAndRefresh. That way only the main thread ever touches the fields. Wrapping the fields in locks would also work, but it spreads synchronization through the fragment for no gain. This needs resultNumbers and numberDataList to be reassignable vars of compatible types, which I should check. The duplicate and exclusion checks stay the same, but the duplicate check runs against the local list. Tests should check that repeated draws with exclusions always give the same allowed set. They should also check that the generator button really starts a draw.